The voice translator screen's code is hard to read because of misspelled and meaningless names. The two language label fields are spelled "Langugae". The speech-recognition language is held in a variable called `nearestLocation`, though it has nothing to do with location. Other locals are named `tempCon`, `ss` and `ss1`. The speak path also fetches its own text-to-speech helper instead of using the one the activity already holds. I want these cleaned up so the code says what it does. Behaviour must not change: recognition language, ad frequency, the progress message and the language labels should all work exactly as before.

This is a readability pass over the voice translator activity, and it should change no behaviour. Before starting the speech recogniser, the activity picks a locale. It defaults to `Locale.US` and switches to `tamilLocale` when the pending mic is the one that hears Tamil in the current direction. That value goes into `EXTRA_LANGUAGE` via `toString()`. The variable holding it is called `nearestLocation`, which misleads anyone reading the comment above it. I'll rename it `recognitionLocale`. The branching and the clearing of `toLangMicPending` and `fromLangMicPending` stay exactly as they are.

In `onClick` for the translate button, the code reads the "innerCount" preference into `tempCon`, falls back to 2 when it parses to 0, and stores `i % adCount` in `ss` only to compare it with zero. I'll name the string `innerCount` after the preference key and test `i % adCount == 0` directly. The condition doesn't change. When the remainder is zero, the code still sets `translatePending` and calls `googleAds.showAd(false)`, and the comment about counter values still holds. A non-numeric preference would still throw from `parseInt`. I'm not touching that here.

The progress dialog setup builds a `SpannableString` called `ss1` and applies a black foreground span and a 1.2× relative size span across its full length. `message` is the obvious name. The spans, their range and the non-cancelable dialog all stay the same.

The speak method's non-exception branch currently calls `TextToSpeechHelper.getInstance()` into a local, then sets the locale and voice and speaks. The activity already has a `tts` reference, so I'll call `setLocaleAndVoice(locale, true, false)` and `speak(text)` on that. This is the one spot where "no behaviour change" depends on something outside these lines. I still need to confirm that `tts` is assigned from the same singleton, and that it is set before any path can reach speak. If it could still be null at that point, the old code would have worked where the new one would crash. Reusing the field seems better than adding another lookup, because it keeps a single point of ownership.

The misspelled `fromLangugae_txtv` and `toLangugae_txtv` become `fromLanguage_txtv` and `toLanguage_txtv`. They're used where the language direction toggles, setting the labels to Tamil/English or English/Tamil. The `@BindView` ids `R.id.from_txtv` and `R.id.to_txtv` stay the same. The rename doesn't stop at this class, though. `VoiceTranslator_ViewBinding` assigns these fields by name in its constructor and nulls them in `unbind`. Its required-view messages also embed the field name, as in "field 'fromLangugae_txtv'". That class has to be updated in step, or the project won't compile. I'll also search for any other references to the old names, though the fields are package-visible and probably only used here.

Since nothing is meant to change, tests should pin down the current behaviour. Speech recognition should get "ta_IN" only for the Tamil mic in each mode and "en_US" otherwise. With innerCount "3", an ad should show at counter 0 and 3, with direct translation at 1 and 2, and "0" should fall back to every second press. The labels should swap correctly on toggle, and binding should still find both text views. A manual check that speech output still works after moving to the `tts` field is worthwhile too.